The tests that press card buttons and the tests that send photos each carry their own private copy of the same helper, which registers a fake device app (browser, dialler, gallery, camera) for an intent action and scheme. The two copies have already drifted: only the photo one allows a missing scheme. The helper should live once in the shared test support for the connect flow, so every test registers device apps the same way and future tests can reuse it.

Right now CardButtonsTest has a private static install that builds a ComponentName of the form "device.<name>.Main" and an IntentFilter for the action with CATEGORY_DEFAULT and a data scheme. It then calls addActivityIfNotPresent and addIntentFilterForActivity on the ShadowPackageManager. SendPhotosTest has nearly the same method, but it skips addDataScheme when the scheme is null, because the camera's ACTION_IMAGE_CAPTURE has no data. This is plain duplication with a small divergence. The fix is to keep one copy. ConnectFlow is the obvious home, since it is already the final utility class for the host side of the flow in tests, and both tests already call ConnectFlow.chat, bot and waitFor.

The shared version has to be the tolerant one, with the null-scheme guard. Otherwise the camera registration would pass a null scheme to addDataScheme, which throws a NullPointerException instead of registering the camera. For the browser ("https") and dialler ("tel") the behaviour stays as it is. ConnectFlow needs the ComponentName, IntentFilter and ShadowPackageManager imports, and it probably needs shadowOf too, which its existing imports seem to provide. Both tests lose those imports and the private method and call ConnectFlow.install instead. No new test is needed. The existing eachButtonType and photo tests already pin the behaviour, because they only pass if the registered apps still resolve the ACTION_VIEW, ACTION_DIAL, ACTION_PICK and capture intents.